The shared managers are moving to idiomatic Kotlin property access. That covers the services, remote config and user managers, the context holder, and the search history list. The home screen still calls them through the old getter functions, and so do the search, search results, account and registration screens. Once the manager layer is reshaped, these call sites stop compiling. The app needs to build again with its behaviour unchanged. Every screen should read the managers the new way, and the home fragment's overrides and constructor calls should match the updated base classes and beans.

Today HomeFragment reaches its collaborators through top-level getter functions: getServicesManager() for commonSuccess and commonError in each Retrofit callback, and getRemoteConfigManager() for the four home_popup_* keys read in checkPromoPopup. It gets its context through ContextManager.getContext(). The manager layer is being reshaped so that these are read as properties: servicesManager, remoteConfigManager and ContextManager.context. The old getter names will no longer resolve, so the imports and every call site have to follow.

The scope is wider than this file. SearchFragment, SearchResultsFragment, AccountFragment and AccountRegisterFragment import and call the same services getter and need the same rewrite. AccountFragment also moves from getUserManager().currentUser to userManager.getCurrentUser(), and SearchFragment reads searchHistoryList as a property instead of calling getSearchHistoryList(). Other screens probably use these accessors too, so I will search the project for any remaining getServicesManager, getRemoteConfigManager, getUserManager and ContextManager.getContext references before calling it done. I am choosing a mechanical rename over keeping the old functions as deprecated wrappers. Wrappers would leave two ways to reach the same singleton and put off the cleanup.

Two other compile issues in HomeFragment come with the reshaped base classes. First, initView now has to take a non-null View to match what BaseFragment declares, so the override signature changes. The body still uses view?.findViewById. On a non-null receiver that safe call is only redundant and produces a warning, so I can leave it for now; searchView stays typed as nullable. Second, the QRCodeList construction passes its list by the name qrcodes. That named argument probably no longer matches how the constructor is declared. Passing the list positionally works for a single-argument constructor and does not depend on the parameter name.

The behaviour must not move. The four fetch paths still call commonSuccess only when the status is 200 and the body is non-null, and then store data and rebuild their list. Each onFailure still hands the throwable to commonError. checkPromoPopup reads the same four remote config keys. It still builds PopupPromo before the URL length check, and it still force-unwraps the context. That force-unwrap is unchanged, so the existing comment still holds: a missing context throws the same way it does now.

I also want to check how the new properties are initialised. If servicesManager or remoteConfigManager are lazy or backed by a holder, the first access from a callback should yield the same instance the getter used to return. Otherwise commonSuccess state or remote config fetch state could split across two objects. The same goes for userManager in AccountFragment, where currentUser now comes through getCurrentUser().

For verification, the main check is that the whole module compiles with no references to the old getter names left. After that, a test should confirm three things. A 200 response with a body still triggers commonSuccess and updates sceneData or the relevant detail list. A failure still routes to commonError. With a stubbed remote config that returns a non-empty home_popup_image_url, checkPromoPopup still reaches the popup path. A quick manual run of the home, search and account screens would confirm that the popup, QR code section and history list render as before.